The help screen stops working after its surface is destroyed and created again, for example when the user leaves the app and comes back. It should resume animating every time the surface reappears, instead of throwing or staying frozen.

In helpview, surfaceCreated checks whether the TutorialThread is alive and, if not, sets its flag and calls start(). The first time this works. Surface teardown probably clears the flag so the loop ends. On the next surfaceCreated the thread is no longer alive, so the code calls start() on a thread that has already run. Java refuses that with IllegalThreadStateException, so the screen cannot come back. The fix is to build a fresh TutorialThread from getHolder() and this inside that branch before starting it. Reusing one object cannot work.

The flag is written from the UI thread and read in the render loop. I also make it volatile so the stop is actually seen. The welcome, ad and check views share this pattern and need the same treatment. A test should pause and resume the help screen twice. It should check that drawing resumes without an exception and that the old thread has ended.